The resource group type is called `ResourceGroup2`, a numbered name that says nothing about what sets it apart and reads like a leftover duplicate. It should be renamed to a plain `ResourceGroup` everywhere it is used, so callers and readers are not confused about which type to use.

The class in `app.resource` is declared as `ResourceGroup2(val key: String)`. TGRepository builds instances of it and keeps them in its `resources` map. The type then flows through `fetchResourceList`'s callback, `TianGong.fetchResourceWithApi`'s `success` lambda, `TGEvent.ResultEvent`, the Java `TiangongCallback.onResult` and the popup task's `suspendCoroutine`. In this activity loader it is only the parameter type of the lambda passed to `fetchResourceWithApi`. Renaming the class means every import and type mention has to move together, or the build breaks.

I am doing a straight rename rather than adding a typealias. A typealias would keep the confusing name alive. The rename changes no behaviour: the loader still takes the first non-blocked item of the first group and still yields null when there are no groups or every item is blocked. I should also grep for any other user of `ResourceGroup2`, such as reflection or serialization by class name, and check that nothing else already declares `ResourceGroup` in that package. A compile is the real check here. Existing tests of the loader's selection should keep passing unchanged.